The animation class Ex2Thread keeps its state in fields named j and s, and isDone() uses a local named z. These names say nothing about what they hold, so it is hard to follow how run(), nextFrame() and isDone() cooperate, and the test that pokes the counter directly reads just as poorly. I want these renamed to descriptive names for the current frame index, the built image file name and the done flag, with comments updated to match. Behaviour must stay exactly the same.

Right now run() resets j to 0, then loops while fThread is non-null. Each pass builds a resource name into s via buildFileName(j), sleeps 100 ms, loads an ImageIcon from s and hands setIcon to the event dispatch thread. nextFrame() increments j and sleeps, and isDone() sets a local z to true and resets j to 0 when j equals COUNTS. The logic is fine. The single letters are the problem, and the comments keep saying "j" as though that explained something. So this is a rename only: j becomes frame, s becomes fileName, z becomes done.

I am keeping the two fields as package-private instance fields. I am not making them private or turning s into a local in run(), even though it is only used there. The test class reads and writes w.j and w.COUNTS directly, so changing visibility would widen the change beyond a rename. Same for COUNTS: I leave it as is. The comments that mention j, including the note about a lost frame when the sleep is interrupted and the "checks j is equal to 8" comment in isDone(), need the new name so they stay accurate.

What else changes is the test's loopRules. It sets the counter to COUNTS - 1 and expects isDone() false with the value unchanged. It then sets it to COUNTS and expects true with a reset to 0. Those assertions and the comment above them must use frame. The test should keep pinning exactly that boundary, so it also shows the rename changed no behaviour. Other references to j or s elsewhere in the project probably don't exist, but I'll search to confirm.